On the goods details screen, two things go wrong. When a load has a weight but no volume, the quantity line shows the raw volume value, likely "null", in front of "m³". Tapping the offer button with an empty or non-numeric offer crashes the app. The screen should show a missing volume the same way it shows a missing weight. A bad offer should produce a friendly message, not a crash.

In GoodsDetails the quantity line is hidden only when both Weight and Volume are empty. Otherwise both are printed. Weight goes through ExampleUtil.EmptyStringFormat, but Volume is joined into the string raw, so a missing volume probably prints as "null" before "m³". The fix is to pass Volume through EmptyStringFormat too, so an empty one shows blank like Weight does. I'd keep the hide condition as it is. The transport-finish details screen builds the same line in the same way, so it gets the same fix and its comment needs updating.

The offer click handler reads yourOfferEd from SendOffer and calls Integer.parseInt directly. Empty text, decimals or stray characters throw NumberFormatException, and that kills the activity. I'll catch the exception, show the toast "请输入正确的报价" and return before the existing "price <= 0" check. Parsing stays as an int here. Switching to double like the Goods fragment would change what offers are accepted. Tests should check three things: a null volume with a set weight shows no "null", an empty offer shows the toast without crashing, and "0" still gets the existing zero-price message.